In GameMenuScreen, two fields have names that mislead anyone reading the menu code. The static SoundManager reference is called `display`, although it handles key presses (`isPressed`), background music (`playMusic`, `stopMusic`) and the `active` flag, and draws nothing. The GameData singleton is held in a field called `session`, which hides that it is the same game-state object the rest of the code calls GameData. Please rename both fields so the code is easier to follow and edit. The menu's behaviour, including input handling, shop flow, saving and sound toggling, must stay exactly as it is.

The menu screen keeps two shared references that it uses everywhere. One is a static SoundManager obtained in the static initializer through SoundManager.getInstance(). The other is an instance field initialised from GameData.getInstance(). The SoundManager one is named `display`. Readers expect that name to mean a drawing surface, yet every use is about input or audio: the nested `isPressed` checks in handleInput with codes such as 4096, 4, 8192, 256 and 262144, the `playMusic(GameData.musicPath, GameData.musicLoop)` and `stopMusic()` calls on the sound page, and the `active = true` assignment at the end of the method that resets the menu state and calls `updateParty`. The GameData field is named `session`, and it is read as `this.session.inShop` dozens of times next to direct static accesses such as `GameData.items` and `GameData.musicEnabled`. That makes it look as if two different objects are involved.

The problem is only one of naming. The behaviour is fine. I'll rename `display` to `engine`, since the object acts as the general runtime hub for keys, music and the active flag. I'll rename `session` to `gameData` so it matches its type and the static accesses around it. I considered other options. Splitting SoundManager into separate input and audio references would reach beyond this file, and the class itself may need the same treatment elsewhere. Replacing `this.session` with static calls would change semantics if any of the members used, such as `inShop`, `shopRequested`, `updateParty`, `updateMember`, `saveGame`, `markSlot`, `resetGame`, `mapData` or `setState`, are instance members. Those probably are. A plain rename keeps everything else unchanged.

Both fields are private, so the rename stays inside this class. No other file can refer to them. The work is to change the declarations, the static initializer assignment, and every use site. That covers handleInput's back, left and confirm branches, the shop-exit paths that clear `shopRequested`, `inBattle` and `inShop`, the reset-and-return-to-title path, the save path, the sound toggle, the equipment swap paths that call `updateMember`, and the paint and detail-drawing code for pages 16, 17 and 18. I must not miss any occurrence. A leftover `session` or `display` would fail to compile. That is a useful check, but only if no other symbol with those names is in scope. A local variable or parameter called `display` or `session` somewhere in the class would quietly capture a missed reference, so I need to check for that.

The string literals and the numeric key codes are not affected. The comments around the renamed sites describe behaviour and do not mention the field names, so they can stay. The class Javadoc says some state carries over between instances. Moving the static SoundManager reference under a new name does not change that, because it stays static and is still set once in the static block alongside `textScroll`, `selectedItem` and `soundState`.

The order of operations in the shop-exit paths must not shift during editing. `selectedItem` is reset to -1, then `shopRequested` is cleared, then `MapScene.inBattle`, then `inShop`. The same holds in the reset path, where `resetGame`, the nulling of `mapData` and `setState((byte) 2)` must stay in sequence.

As for tests, the rename should make no observable difference. A regression check would open the menu, step through pages with the key codes, enter and leave a shop both by buying and by selling (selectedItem 6 returning to the category chooser), toggle sound on and off to confirm music restarts and stops, save to a slot, and equip an item so that `updateMember` runs. The result should be the same before and after. A clean compile with no stray references to the old names is the main check.